The colour/card image picker's adapter no longer lines up with the current item binding and image loader helpers. It uses the wrong call to get the item's root view and an image-loading call under an outdated name. The picker should build again, each card should still respond to taps, and each card should still show its preview image in the list.

Right now `onCreateViewHolder` inflates `ItemColorBinding` and passes `itemBinding.getRootView()` to `CardImageHolder`. The holder constructor binds the view and attaches itself as click listener through `binding.getRootView()`. The preview is drawn with `ImageLoader.showImage(context, item.getPreview(), image)`. For `ItemColorBinding`, the accessor that returns the inflated item layout is `getRoot()`, and that is what I want here. The holder must wrap exactly that layout, and the click listener must sit on it, so a tap anywhere on the card reaches `onClick`. The loader's entry point for this call is `loadImage`, with the same arguments, so I only switch the name. I keep loading the preview, not the full image path, as the comment says.

I keep the rest as it is. `selectedMark` and `image` are still looked up with `findViewById`, and selection visibility still depends on `item.isSelected()`. I'm not switching them to binding fields in this change. Other screens are being touched at the same time and may use different binding accessors, so each caller needs its own check. A test should confirm that a created holder's `itemView` is the inflated card, that tapping it triggers `onClick`, and that binding a position loads that item's preview into `bg`.